Several fields in FareDetails carry names that do not match the data they hold. paymentMode holds the drop address, fareAmount the hire cost, notes the booking type, remarksText the approval status message, cabNumber the distance and bookingDate the estimated cost. Anyone reading the ride-history code is misled. The fields should be renamed to describe their contents, with no change in behaviour.

Today BookingHistoryTask fills paymentMode from the JSON "to", fareAmount from "cost" for hire rows, notes from "btype", remarksText from "approvalStatusMassage", and cabNumber and bookingDate from "distance" and "cost" for uber rows. RideHistoryAdapter reads them back under those wrong names. It even branches on notes.equals("h") to pick the booking type, which reads like nonsense. I'll rename them to dropAddress, hireCost, bookingType, approvalStatusMessage, distance and estimatedCost. I'll keep the correct spelling in the field name even though the JSON key stays "approvalStatusMassage".

This is a pure rename. The constructor still starts bookingType, comment, extra and approvalStatusMessage as empty strings, so the adapter's equals calls keep working. applyFareEstimate keeps replacing only a null hireCost with "0.00". I'll update the Javadoc and the comments that mention the old names. estimate, pickupLocation, waitMinutes, voucherCode, comment, extra and driverPhone also look misnamed, but I'm leaving them alone for now. Every reader of these fields must move with the rename, and a compile catches any I miss. A test should pin down the constructor defaults and the null-versus-empty handling of hireCost.